The drawer header composable has misleading and meaningless parameter names. The zero-gravity switch reports through a callback named as if it changed a filter. The three gravity-bound callbacks are called A, B and C, so the code does not say which one is the header's bottom, the floor or the width. The close, clear and speak icon slots are numbered lambdas. Nearby code has the same problem, such as the settings panel's grid and badge switch names. All of these should be named for what they do, with no change in behaviour, so that a wrong or swapped wire is easy to spot.

Right now HudSearchHeader takes onFilterChange(Boolean, Int), which the Switch's onCheckedChange calls with the new state and engine.bodies.size. It is the zero-gravity toggle, but the name points readers at the query field. Three (Float) -> Unit callbacks carry the physics bounds. onAnchorA gets the column's window y plus its height from onGloballyPositioned. onAnchorB gets height minus a 24.dp floor margin. onAnchorC gets width. Both B and C fire from a LaunchedEffect keyed on width and height. The KDoc has to spell out which letter means which, and that is a sign the names are failing. The icon slots lambda9, lambda10 and lambda11 tell nothing about clear, speak and close.

This matters most because HudSearchHeaderContent forwards everything positionally. Its own comment says the three anchor callbacks share one type, so a reordering would compile without error. With letter names, a swap between the floor and the width would pass review unnoticed. With onTopBound, onBottomBound and onBoundsWidth, a mismatched line reads as wrong. I'll rename to those and rename onFilterChange to onZeroGravityChange. In the shared icon file I'll rename lambda9/10/11 to clearFilterIcon, drawerSpeakIcon and closeDrawerIcon, and the other numbered lambdas it holds the same way. I'll also rewrite the KDoc to describe top bound, bottom bound and bounds width. One alternative is to switch to named arguments or group the bounds into one object. Both would touch every caller and the physics wiring more than this cleanup needs. Renaming keeps the signature shape and order the same, so the positional call keeps working and only the identifiers move.

The risk is exactly the one the comment names: renaming must not reorder anything. I'll keep each parameter in its slot in both the declaration and the forwarding constructor. I'll update that constructor's fields and comment, which also drops the odd fully qualified kotlin.Float in favour of plain Float. The values passed stay the same, including the floor margin subtraction and the window-relative y. The "zeroGravity" test tag stays as is, so UI tests keep finding the switch.

Other things have to move together. The icon vals are renamed where they are defined, so every use must follow. That includes the home screen's speak and themes buttons, the sticky note's edit, hide and close buttons, and the theme panel's close button. HudThemePanel's showGrid/onGridChange and showBadges/onBadgesChange become motionEnabled/onMotionChange and showStickyNote/onStickyNoteChange. HUDOverlay passes those by name, so it must be updated in step, and the panel's KDoc no longer needs the parenthetical mapping. Whoever builds HudSearchHeaderContent probably passes the old names too and still needs a look.

A test should check that the switch's callback gets the toggled state and the current body count. It should also check that each bound callback gets its own value: the header bottom from layout, height minus the floor margin, and width. Then any future swap of same-typed positions fails loudly instead of silently.